The JSON loader takes its file path, context and prefs editor from static fields of a class named `d`, with fields `k`, `l` and `m_3`. Nobody can tell what each one holds without tracing the callers. The shared state should have descriptive names so the loader and its callers read clearly.

JsonLoadTask's constructor copies `d.k` into `path` and `d.m_3` into `editor`. Every caller sets `d.m_3`, `d.l` and `d.k` right before constructing the task: the activities, the refresh listeners, r0_2 and DatabaseSyncer. The class name and the field names say nothing about what they carry, so the handoff is hard to follow. I'll give them meaningful names: a `SharedState` class in the same package with `jsonPath`, `context` and `prefsEditor`. I'll keep the static handoff as it is rather than passing arguments to the constructor, because that would change every call site's behaviour and not just its naming. The class doc comment needs updating to the new names.

All the other files that import `com.bumptech.glide.d` have to switch their import and their assignments together. That includes the ones that build the path from `d.l.getFilesDir()`. Anything else that uses `d` still needs a look. Behaviour must stay identical, so a test should check that the task still picks up the path and editor set just before it is constructed.